The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve view IDs through R.id like the rest of the project, so the affected binding classes build and find their views again.

Right now bind() in ItemRvModuleBsVBinding sets id from R.ViewIds.vBsChart, vBsRisk, vBsText1, vBsText2 and vBsTime before each ViewBindings.findChildViewById call. Android puts view IDs in R.id. The ViewIds reference is unclear, and these lookups probably don't resolve as intended. I could add an alias class that keeps the ViewIds name working. That would spread a second naming scheme, though. Pointing each assignment at R.id keeps these classes consistent with normal view binding output.

The same swap is needed across the other binding classes, including ItemRvModuleBsVXtBinding, ItemRvWeightTrendBinding, DialogFragmentShareReportsBinding and the single-lookup ones. I still need to grep for any leftover ViewIds use. The lookup order and the labelled-break structure stay as they are, so after a break, id still names the first missing view in that order. A test should inflate each layout and bind it successfully. It should also remove one child, for example vBsRisk, and check that the exception names that resource.